In the smart element format screen, the method that sets up the spinners creates four array adapters named adapter1 through adapter4. Those names say nothing about which spinner each adapter feeds, so a reader has to trace each one to its assignment. The adapters should carry names that describe their data or target spinner. Nothing the user sees should change.

Right now the method builds four ArrayAdapters in order, each from a string array resource with the same layout_spinner_preview layout. The one from smart_element_type goes to percentageIndicatorLayout.spinner, the timer_clock one to timerClock.spinnerFormatTimerClock, date_type_smartElement to clockLayout.spinnerDateType, and ampm to clockLayout.amPmDateType. The comment above them warns that populateUI picks positions based on the item order of these arrays. With numbered names, anyone checking that link has to map each number back to its array. The fix is a local rename that follows the resource names: smartElementTypeAdapter, timerClockAdapter, dateTypeAdapter and amPmAdapter. Naming them after the data rather than the view fits best, because percentageIndicatorLayout.spinner holds smart element types, not percentages, and a view-based name would mislead.

The variables are locals, each used once, so nothing else in the file or project refers to them, and no other file changes. The adapters, resources, layouts, spinner assignments and creation order stay exactly the same, so the ordering assumption in populateUI is untouched. Behaviour is identical, so no new test is needed. Any existing UI check that the spinners fill with the expected arrays after onStart should pass unchanged, and a clean compile confirms every reference was renamed.